Several names in the game screen and the code around it say something other than what they hold. The pause-menu cursor fields have row and column swapped. A value called centerX is really a vertical position. The window-size values passed to the layout call are named as font sizes. The screen callbacks for key release and pointer release carry unrelated names, and the game music track is called "state". Anyone reading or changing this code is easily misled. I want these names to match what each value and method does. Game behaviour and layout must stay exactly as they are.

Right now the pause menu in GameScreen keeps its cursor in cursorRow and cursorCol. drawTiles places button i at column i / 2 and row i % 2 and compares i / 2 with cursorRow. So cursorRow actually picks the column. Left and right move cursorRow, up and down move cursorCol, and the option is (cursorRow << 1) + cursorCol. The javadoc already admits the transposition. titleOffsetX and titleOffsetY have nothing to do with the title. showPauseMenu sets them to centre menuSelectorImage inside a button. bodyX and footerY only position perfectStarsImage on the result window. I am renaming these to pauseCursorX/pauseCursorY, selectorOffsetX/selectorOffsetY and starsX/starsY. The arithmetic stays the same, so the option mapping and the star placement do not move.

The same problem runs through shared names. GameLayout.centerX is built from displayHeight and logoHeight. The comment even says it is a y value despite its name, so it becomes menuTopY. centerOffset is the gap between menu buttons, so it becomes menuGap. titleFontSize and bodyFontSize are only ever passed as the first two arguments of setWindowLayout, so they are window dimensions, not font sizes. smallFontSize and columnCount size the quit window the same way. I am naming them as large-window and quit-window columns and rows. The values assigned per display width stay the same. GameCanvasView.navigator holds a MenuScreen, so it becomes menuScreen. AppContext.state is the track number handed to playTrack, so it becomes gameTrack.

The GameLoop callbacks need the same treatment. GameCanvasView.pointerReleased calls screen.setViewport(x, y), and keyReleased calls screen.reset(). Both are empty in GameScreen and MenuScreen. I am naming them after the events that trigger them, pointerReleased and keyReleased. release() in GameScreen opens the pause menu when a level is being played, so pause() fits better. Its caller is probably the focus or hide handling in GameCanvasView, and that still needs a look. A few locals also get clearer names. The grid loop's i and rowSelector become col and row, which matches how levelIndex is computed. The width-240 adjustment ss becomes labelShift.

I could leave the names and add comments, as the centerX comment already does. But the confusion is in the names themselves, and every call site repeats it, so comments would not help there. Renaming is purely mechanical and easy to check. I am keeping each rename local. I am not changing any expression, so the level index formula, the result-window layout and the pause-menu clamping stay exactly as they are.

Every reference has to move together, or the build breaks. That means the GameLoop interface and both implementers, every reader of AppContext.state, GameLayout's per-width setup, and MenuScreen's own calls to setWindowLayout. The GlyphTables spare arrays get clearer names in the same pass, and any remaining users of them still need checking. GameScreen.openMenuScreen and MenuScreen's hand-off to GameScreen must both use the renamed menuScreen field. Otherwise handleFocus would compare the screen against a stale field and fail to replay the menu track when focus returns.

Nothing here should change output, so a test should pin down the behaviour that stays. Each cursor combination in the pause menu should select options 0 to 3 as before, and the selector should be drawn over the matching button. Starred levels should still draw the stars strip at the same coordinates. On every supported width, the menu top and the window sizes should come out the same as before. Releasing a key or the pointer and losing focus during play should still behave as before.